The keyboard service has a boolean field named as if it tracks whether the emoji panel is open, but its doc comment and every use show it really means caps lock is on. While it is true, auto-capitalisation after Enter, delete and a period is skipped. The name misleads anyone reading or changing the code. The language-switch methods, for example, clear it right next to hiding the emoji panel, so it looks like emoji state. Please rename the field to say what it means, with no change in keyboard behaviour.

The field `isEmojiOpen` is a package-private boolean. Its doc comment says it is set with caps lock and that, while it is true, auto-capitalisation after Enter, delete and period is skipped. It is set to true in the shift handling on the path where `capsOn` ends up true and the comment says "true marks caps lock". It is also set true in the next key case, which calls `updateKeyboardLayout()` and turns caps on. It is cleared in `selectLanguage0` through `selectLanguage4`, in the reset method that follows them, in `onWindowHidden`, when shift is toggled with `capsEnabled`, and after an uppercase letter is found before the cursor. It is read in the Enter handler, the delete auto-capitalisation path, the 800 ms versus 0 ms delay choice for `languageIndex == 1`, and the two start-of-input blocks that look at the character before the cursor.

None of these uses has anything to do with the emoji panel. The emoji panel's visibility is driven through `emojiPanelLayout`. The trouble is only the name. Because the language-switch methods clear the flag three lines before `emojiPanelLayout.setVisibility(View.GONE)`, a reader would reasonably think it tracks the panel. Someone could then set it when the panel opens, which would quietly suppress auto-capitalisation. I want the name to say caps lock so the Enter, delete and period checks read correctly.

I could fix only the doc comment, or add a separate emoji flag and keep this one, but both leave the misleading identifier in every condition. A straight rename to `capsLockOn` changes no logic and makes each check self-explaining. For example, `!capsLockOn && KeyboardSettings.capsEnabled` before sending shift now reads as intended. I am deliberately not touching any condition, assignment or ordering. This is a rename only, so any behavioural oddity stays a separate question.

Every occurrence has to change together: the declaration, each assignment, each read, and the comments that mention the name. These include the note in the language reset method that the flag "was just cleared", the comment in the shift handling that it marks caps lock, and the note on the worked delay. The comment above the first start-of-input check still talks about "the emoji panel open". It now sits above a `capsLockOn` test and probably deserves a wording look too. Since the field has no access modifier, I still need to search the rest of the package, and any layout or reflection use, for the old name before relying on the compiler alone.

The edge cases are all about keeping meaning identical. In the catch blocks, `!capsLockOn` gates building the capital layout when nothing is before the cursor. `if(capsLockOn)return;` must stay exactly as strict as before. In the language reset method both branches still send shift, because the flag was just cleared. The inline comment there should keep saying that with the new name.

A test should pin down behaviour that depends on the flag. After caps lock is engaged by double shift, Enter on a field with no action, a delete and a period must not trigger auto-capitalisation. Switching language must clear caps lock and, with `capsEnabled`, send a single shift. Hiding the window must clear caps lock. With `languageIndex` 1 and caps lock off, the period path must use the 800 ms delay, and otherwise 0 ms. The same tests passing before and after the rename is the confirmation I want.